In the My Account screens, text is getting cut off. On the hours balance page, the figure at the right of each ticket row can end up narrower than its own text. On the Edit Profile form, the placeholder hints in the name, contact name and contact phone fields can be longer than the space inside the field. Users then see clipped numbers and truncated prompts. The wanted outcome is that every balance figure and each of these three hints shows in full. The existing account tests should catch any return of the clipping.

The hours balance check in the account test waits for OverallBalanceFragment, confirms the tab title, and checks that each type-3 wallet entry's amount followed by " h" appears somewhere on the page. A substring check passes even when the text is clipped, because the text is still in the view. The Edit Profile test compares the name field's hint with fragment_my_edit_please_key_in_16words and the email field's hint with fragment_my_edit_please_keyin. Neither test looks at whether the text fits, so layout regressions that cut off a figure or a hint go unnoticed.

For the balance list, I'll walk the children of the RecyclerView overall_balance_data_list. In each row I'll find item_my_ticket_right_01 and assert that its width is at least what its paint measures for its text. The failure message should give the text and the width in pixels, so a failure reads clearly. For the profile form, I'll loop over edit_member_name_right, edit_member_ContactName_right and edit_member_ContactPhone_right. I'll measure each hint with the field's paint and compare it with the width left after subtracting getTotalPaddingLeft and getTotalPaddingRight. The total padding matters because it includes compound drawables, not just the plain padding.

Text measurement in Robolectric's default graphics mode probably does not return real glyph widths. An assertion on measured width could then pass or fail for no real reason. So I'll put GraphicsMode NATIVE on the profile test, which is where hint width against available space is the whole point. The balance assertion sits in a test that keeps the default mode. Whether its measurement is meaningful there still needs a look. It may need the same annotation, or a suite-wide setting, to carry real weight.

There are some edge cases. Only bound children of the RecyclerView are checked, which should cover the visible rows. If a hint were null, getHint().toString() would throw, but the name hint is already asserted, and the other two are expected to have hints. I'll keep the existing email hint and save-button assertions after the new loop, so the rest of the flow is unchanged.